The click-debounce listener used across screens is still referenced under its old name, SafeClickListener with onSafeClick, while the rest of the project is moving to consistent naming. The edit-address screen should use the renamed listener so it keeps compiling and behaving the same.

In CommonEditAddressActivity's initObservers, two handlers use anonymous SafeClickListener subclasses that override onSafeClick. One is on deliveryCountyView and opens showAreaPicker with the clicked view cast to TextView. The other is on saveView and calls submitAddress. The project is renaming that listener to SingleClickListener, with the callback becoming onSingleClick. Other screens are being switched the same way, including BaseWebFragment, PackageSportTourPayActivity, MineMainFragment, DebugSetActivity and C2CTicketInfoActivity. This activity has to follow, or it will reference a type that no longer exists.

The fix here is purely mechanical. I swap the import and the overridden method name, and keep both bodies exactly as they are. Nothing in this file shows the debounce behaviour itself, so I should probably check that SingleClickListener keeps the same guard against repeated clicks. That matters most for the save button, where a double submit is the risk. Other imports in this file, such as the unclear clu, stay untouched. A build of this file would confirm the change. A simple UI check that the area picker and the save action each still fire once per tap would pin down the behaviour.